The page queue places its effects using a cell-position table and screen conversion that are separate from the stage map's own. This covers the score bar when a card starts, the stat animation when it finishes, the 2x2 overlay sprites and the marker above the head card. When the two sources disagree, the effects drift off the cells they belong to. The queue should read cell positions from the stage map and convert them to the view the same way the rest of the camera code does, so everything lines up with the drawn map.

Today the queue looks up a cell's coordinates in `Config.cells[row][col]`. It indexes the table with `position[1]` as the row and `position[0]` as the column. It then converts those coordinates with `Board.toScreen` into `scratchPos` before culling against `GameForm.originX/originY/viewWidth/viewHeight`. The stage map keeps its own per-cell table, `StageMap2.cellPositions`, and draws tiles from it. Two tables describing the same grid invite drift. The queue's sprites are meant to sit on map cells, so the map's table should be the only source.

`cellPositions` is private in `StageMap2`, so I make it public. It keeps the same `[row][col]` shape that `Config.cells` had here, so every index expression stays as it is: `[this.position[1]][this.position[0]]` in the update path, and `[position[1] - dy][position[0] + dx]` in the 2x2 loops. For the view conversion I use `CameraController.screenToView`. It takes the same source array and output buffer as `Board.toScreen`, so each call site changes name only.

I considered keeping `Config.cells` and filling it from the stage map. That still leaves two copies to keep in step, and other call sites probably use the same pattern. Reading the map's array directly is simpler, though publishing a mutable static array is a trade-off. I also considered an accessor method, but nothing in `StageMap2` offers one, and a plain field matches how the class already exposes `selectedStage`.

The offsets stay exactly as they are. That covers the 60-wide box, `scratchPos[1] + 29 - image.getHeight()` for the overlay cull, and the `+30` shift with its 51x18 box for the head-card marker. The 2x2 loops still read row `position[1] - 1` and column `position[0] + 1`. As the existing comment says, this needs `position[1] >= 1`, and it presumably also needs `position[0] + 1` inside the map width. Switching tables does not change those bounds, but I should check that `cellPositions` has the same dimensions `Config.cells` had. Otherwise an edge building could index out of range. I also need to confirm that `cellPositions` is filled before the queue first updates or draws, since it is static and set up by the stage map.

In the update step, when a card reaches `stepTimes[0]`, the athlete is deactivated through `setActive(false)`. I replace that with a direct `active = false` on the field. I still need to check what `setActive` did beyond setting the flag, such as resetting state or notifying something. If it did more, I must move that work elsewhere rather than drop it. Other users of `Config.cells` and `Board.toScreen` across the project also need a look, so that the whole game moves to the single source together.

A test should pin down three things. The stat bar from `addStatBar` and the effect from `addAnimEffect` receive exactly `cellPositions[row][col]` for the queue's position. Each overlay sprite's `scratchPos` equals what `screenToView` produces from the matching `cellPositions` entry. Sprites whose box lies fully outside the view are skipped, while partly visible ones are kept. A further check should confirm that after the `stepTimes[0]` tick, the card's athlete reports inactive.